Our view-binding code looks up child views through a helper imported from an internal package of the Google ML Kit code scanner, `com.google.android.gms.internal.mlkit_code_scanner.fa`. The layout bindings, such as the proposal-edit and report-post screens built in `PostDetailUiLambda`, should not depend on an opaque internal symbol from an unrelated library. That dependency can break or vanish on any library update, and it makes the lookups hard to read. These bindings should use the standard AndroidX view-binding lookup instead. Which views are found, the order they are checked in, and how missing views are reported must not change.

In `PostDetailUiLambda`, each binding is built by a chain of child lookups done with `fa.a(id, view)`. The result is cast to the expected widget type, such as `CommonEditText`, `CommonTitleBar` or `RecyclerView`, and checked for null. `id` is reassigned before each lookup, so when a view is missing, the later error names the first view that could not be found. The helper itself has an unclear name and comes from a code-scanner internal package. Nothing about view binding should depend on it.

AndroidX already provides `ViewBindings.findChildViewById`, which does the same job. The catch is argument order: it takes the parent view first and the id second, while `fa.a` takes the id first. Swapping them is the one thing I must get right at every call site. A nested lookup, like the cancel-search-bar children in `SearchTopicBinding`, has to keep searching inside its own sub-view and not the root. I am keeping the explicit null-check chains and the `id` bookkeeping exactly as they are, so the error messages and the fail-first ordering stay the same. In the proposal-edit chain, the char-length hint lookup still only checks for presence and does not keep the view.

The same swap is needed in the other binding factories that import `fa`. `SearchTopicBinding` also implements a `ViewBinding` interface from `app.viewbinding`, which I am switching to `androidx.viewbinding.ViewBinding`. I should check that the viewbinding artifact is on each module's classpath. Afterwards, no imports of `mlkit_code_scanner.fa` should remain. A test should inflate each layout and confirm that every field gets bound. It should also remove one required view and confirm that the NullPointerException names that view's resource.